Response entities such as AuthenEntity mark their JSON keys with several in-house key annotations. Some come from `common`, some from `o`, some have an unclear name, and they are written in different forms. The keys should be declared in one standard way that Gson recognises, so that deserialisation maps each field from its intended key. The key strings and field defaults must stay exactly as they are today, because the mapping must not change.

AuthenEntity currently imports common.JsonKey and puts it on each field: method, methods, closureItem, bills, billInfo, the Bill fields code/date/amount, and the ObjectclosureItem fields. Other entities use o.JsonKey, a `name =` form, a bare value, or an annotation with an unclear name, u3bb. Whether Gson honours any of these as field-name mappings depends on how they are defined and wired in, and that still needs a look. Standardising on Gson's own SerializedName removes the doubt and gives every model one convention.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation, keeping `value =` and the exact key strings. Here every key matches its field name. Elsewhere some do not, for example "interRate" on interestRate, so copying the key strings verbatim matters more than tidying them. I leave the string defaults of "" untouched. The inner classes Bill and ObjectclosureItem are non-static. Gson can probably still instantiate them, but I won't change that here. The private field `method` is annotated just like the public fields.

The other entities change in the same way. Where they already wrote `name =`, that becomes `value =`. Files in packages that relied on JsonKey with no import now need an explicit SerializedName import. After that, the old annotation types may be unused, which is worth checking. A test should parse a sample authentication response and check that methods, bills, billInfo and closureItem fill from their keys, and that absent strings keep their "" defaults.